Closing a rewarded video always reports a reward to the caller, even when the user closes it early without earning anything. Users get rewards they never earned. Only the close should be reported when no reward was earned. When one was earned, it should be reported and then the close.

Right now onRewardedVideoAdClosed calls view.onAdClosed() no matter what. Per its comment, that reports onReward and then onClose. The view's rewarded flag is never looked at on this path, and onRewarded only stops the loading spinner. So an ad closed before the reward event still hands out the reward. The fix is to record the reward where it happens: set view.rewarded = true in onRewarded. Then, on close, call onAdClosed only if the flag is set, and otherwise call view.dismissListener() so only onClose fires. I also update the class comment to match.

I am choosing the existing rewarded field over a new flag inside the listener, because the view probably reads it on its own close-button path too. I still need to check that dismissListener reports just onClose and that the flag starts false. A test should check that closing without a reward yields only "close". After a reward, the close button should yield "reward, close".